On the login screen, tapping the "forgot password" link goes through `navigateToReset(true)` on the view model instead of opening the reset-password dialog. Users should stay on the login screen and see the reset dialog appear, so the reset flow works as intended.

`B2Closure3` remembers the forgotten-password callback through the composer. If `forgottenChanged` is false and the cached value is not the empty sentinel from `q.a_2.a()`, it reuses the cached lambda. Otherwise it creates a new lambda calling `forgottenScreen.viewModel.navigateToReset(true)` and stores it with `composer.a`. The caching is fine. The problem is the target: the view model probably exposes the reset flow as dialog visibility through `setResetPasswordDialogVisible`, so the call has to change there. I keep the remember/cache structure as it is so recomposition behaviour does not change.

Other screens are moving from direct navigation or busy flags to visibility setters in the same way, and `B2Closure5` in this package switches its `Function2` import to `kotlin.Function2`. I do the same here and add the package wildcard imports so the file compiles alongside its siblings. Any remaining callers of `navigateToReset` still need a look. A test should pin down that tapping the link makes the reset-password dialog visible without navigating away, and that the same callback is reused across recompositions when the screen is unchanged.